The generated factory classes currently implement Provider types imported from several unclear packages (di, inject, hq), and these do not fit one consistent factory contract. CopyLinkStoreImpl_Factory and its sibling factories should all implement dagger's Factory type, so the dependency wiring is uniform and resolves against a single framework.

Right now CopyLinkStoreImpl_Factory implements Provider<CopyLinkStoreImpl> from di.Provider. Its fields for ShareLinksStoreSupport and ShareLinksRepository are typed through that same di.Provider. Other factories in the project import Provider from di, inject or hq, so the same role is spread across several unclear packages. That mix probably blocks these factories from plugging into a single component graph. I'll have the class implement dagger.internal.Factory<CopyLinkStoreImpl>. I'll import dagger.internal.Provider so both field types come from the same package.

I'm not just repointing the Provider import, because the sibling factories are all moving to Factory, and this class should match them. Its get() must still build a new CopyLinkStoreImpl on every call from the two providers. Any callers that build this factory from di.Provider instances need a look, since the field types change. A test should check that each get() returns a distinct instance, built from the supplied providers.